The room model code, and similar reactive call chains across the app, calls operators through one- or two-letter names such as q, y, t and J. These names are hard to read and review, and nobody can tell at a glance what each chain does: map, subscribe, switch threads or convert. The calls should use the standard, descriptive RxJava operator names so the code is maintainable. Runtime behaviour must stay exactly as it is today.

In this model, three chains use opaque operator names. In openRoom, when the title is empty, it calls .q(...) on getUserInfo(uid), passing a Function<UserInfo, SingleSource<RoomResult>>. That is a flatMap on a Single, which builds the default title from the nick plus "的房间". Around line 398, the getUserInfo(uid) result is consumed with .y(userInfo -> ...), which is a plain subscribe with a consumer. The mic-queue fetch chains .t(AndroidSchedulers.mainThread()), then .q(...) with a Function that returns a Single of the queue map, then .J(). That reads as observeOn, flatMap and toObservable, and toObservable fits the method's Observable return type. Nothing here is broken. The problem is only that the intent is unreadable.

I am mapping each call to its named equivalent by its argument and return types, not by the letter. Different letters mean the same operator in different places: y is subscribe here, while in other files x, w and a are subscribe too. A blanket textual substitution is therefore unsafe. Each site has to be checked against the RxJava types it works on (Single or Observable) and the signature it expects. The other files in this sweep follow the same pattern: compose, doOnSuccess, doOnError, doFinally, subscribeOn, unsubscribeOn and map. Anything remaining elsewhere still needs a look.

This rename changes nothing at runtime, so the main check is that everything compiles against the real operator overloads. For the mic-queue path, a test should confirm that it still emits mMicQueueMemberMap as an Observable after the members are merged. For openRoom, a test should confirm that an empty title still produces the nick-based title.